The lucky draw can hand out points (积分), but the reward dialog only knows how to announce coins or "谢谢参与". A player who wins points sees no matching message. Every prize the draw awards should be one the reward dialog can show.

Right now the wallet draw test accepts three results. Coins show as "N 金币", points as "N 积分", and anything else as "谢谢参与". It checks the reward dialog only when score is 0. That skip hides the real mismatch. When points are drawn, the dialog has no text that fits, so the test simply avoids looking. The fix belongs wherever the prizes are chosen, which probably means the draw logic or the test server's prize list. A draw should no longer change the user's score.

The test should pin this down. I assert that the user's score is 0 after the draw, with a message that only items the reward dialog shows are drawn. Then I check the screen and the dialog every time. Both must show either the coin amount ("恭喜获得N金币" in the dialog) or "谢谢参与". The unconditional dialog check is the point. Any prize the dialog cannot describe must now fail the test rather than being skipped.